The test harness can only start the plain GameActivity, so tests cannot run the game with a subclass, for example one that supplies its own assets. Also, activities from earlier tests are never destroyed, so broadcast receivers registered by them can stay around into later tests. Tests should be able to pick the activity class and start from a clean broadcast state.

Right now startGame() always builds GameActivity.class through Robolectric.buildActivity(...).setup(), and the controller field is typed ActivityController<GameActivity>. A test that wants to override getAssets() in a GameActivity subclass has no way to launch it. I'll keep the no-argument startGame() and have it delegate to an overload that takes a Class<? extends GameActivity>. For that to compile, the controller field has to widen to ActivityController<? extends GameActivity>. Callers that only use controller.get() as a GameActivity should be unaffected, but any that need the exact generic type still need a look.

The setup method already resets several statics between tests. The activities of earlier tests are never torn down, though. Their receivers probably stay registered on the LocalBroadcastManager singleton, so a broadcast in a later test could reach a stale activity. The simplest fix is to null LocalBroadcastManager.mInstance by reflection alongside the other resets, rather than destroying every controller. A test should start a subclass, check that its overridden assets are what the web view client serves, and check that broadcasts reach only the current activity.